The upload routing tests do not check two rules. A stored ineligibility verdict for an app should still be reported even when that app is pinned to the sGTM service. An eligible, pinned app whose remote config has no server URL should fall back to Google Analytics upload. Without a test, a regression could send uploads to an empty endpoint.

The router's getUploadTarget combines several inputs: the pinned-apps flag (Flags.sgtmServicePinnedApps), the eligibility stored on the record (clientUploadEligibility), and the per-app remote config held in the settings store. The existing tests cover unsampled and unknown apps going to the default URL. Nothing checks what happens when pinning disagrees with the other inputs. I want to pin down two cases in one scenario.

First, with app.a pinned and the record marked MISSING_SGTM_SERVER_URL, the returned uploadInfo must carry that eligibility unchanged. Second, with the record flipped to CLIENT_UPLOAD_ELIGIBLE and a remote config ha_2(true, 100, "") that has an empty URL, the target must be GOOGLE_ANALYTICS and uploadInfo.reason must be 6. I take the meaning of that reason code from the router's constants, and I'll confirm it there before relying on it. These are test-only expectations, so the router itself should need no change unless either assertion fails.